Turning the dictation punctuation setting into an OutputMode currently runs through an unrelated, oddly named helper in the `io.sentry.hints` package. Parsing of this setting should belong to OutputMode itself, so the dictation path and the settings writer resolve mode names the same way.

Right now the dictation lambda takes `OutputMode.Companion`, stores it in a variable typed as `io.sentry.hints.j`, and calls `getClass()` on it as a null check. It then calls the static `io.sentry.hints.j.e` on `appSettings.dictationPunctuationMode`. The preference writer does similar work through `OutputModeLookup.fromValue`. So the string-to-mode lookup lives outside `app.settings`, in a package whose name says nothing about output modes, and its name `e` is unclear. I want a single `OutputMode.fromValue` and both callers routed through it. The companion variable and its `getClass()` call go away, and so does the `OutputModeLookup` import in `PreferenceWriter`.

I am not changing the lookup itself, so the result passed to `ModeRouter.route` should match today's. The writer should still store `fromValue(value).storedValue`. A test should run the same raw strings through both the dictation path and the writer. It should include known names, an unknown name and an empty string, and check they give the same OutputMode and the same stored form as today. Whether the old helper has other callers still needs a look.